The dispatcher class carries a lot of clutter that makes it harder to read and review. It has unused imports, locals that are never needed, needless casts on values that already have the right type, a raw list that is cast back when iterated, a variable that only aliases another, and exception messages built in a temporary and then passed through toString(). I want this tidied so the code says what it does directly and compiles without raw-type warnings. Behaviour must not change: the same replies, the same exception messages, the same provider order and the same locking.

Nearly every branch of ServiceDispatcher has some noise that hides its intent. In onHoverEnter, a local `none` is declared as a PopupEntry set to null only so the ternary that picks the next popup can fall back to it. In getInstance, the provider list is a raw ArrayList and the for-each loop casts it to ArrayList<Provider>. In onMethodCall, a `fallback` local is always false and is used only as the false branch when no FlutterJNI is attached. Null checks also cast `holder.second` and `scribe.holder` before comparing them to null, which does nothing.

The cause is simply code that was never cleaned up, so the fix is a pass of local rewrites that keep behaviour the same. I drop the unused locals and use the literal null or false in their place. I give the provider list its element type so the loop needs no cast. I inline the exception messages straight into the IllegalArgumentException constructors, because calling toString() on a String returns the same text. In removeLocationUpdates, `provider` and `target` point to the same object, so one name is enough, and it is the same object that is synchronized on. The unused `tlsPlatform` local goes too, since the cleaner is already built through TlsPlatform.INSTANCE directly.

Some casts can only go if the declared types already carry them, and I have to check that against the other classes rather than assume it. The local `lock` is declared here as a ReentrantReadWriteLock, so the ReadWriteLock cast is clearly redundant and that import can go. The chain `((n_2) holder.second).b` used without a cast to p_2 needs `b` to be declared as p_2, and `controller.a.b.get(viewType)` without the HashMap cast needs that field to be declared as a Map type. If either is declared as Object, the cast has to stay. The outer cast to n_2 on `holder.second` stays either way, and so does the cast of the factory to `webviewflutter.g`. Once nothing casts to HashMap, that import goes as well.

The quirk assignments in setup case 23, case 25 and the Quirks constructor all store into `delegate`. That field is probably typed Object, since it holds many unrelated kinds of object. If so, casting the lookup result to SmallDisplaySizeQuirk, ExtraCroppingQuirk or CaptureSessionOnClosedNotCalledQuirk first adds nothing, and the block around case 25 can become a plain assignment and return. One subtle point is that a cast would throw ClassCastException if the map held the wrong type under that key. Code that reads `delegate` later casts it anyway, so the failure point moves but does not vanish. I accept that, since the key is the class itself. The ternary with `false` still boxes to Boolean for result.success, exactly as before.

Nothing outside this file should need changes. The imports I drop are only referenced by the casts I remove, but I still need to check that no other use of HashMap or ReadWriteLock remains here before deleting them. The comments stay as they are, because they describe behaviour that is not changing.

Tests should pin that behaviour down. getInstance still tries GmsCore_OpenSSL, AndroidOpenSSL and Conscrypt in that order and returns the first engine created. The three protocol checks throw IllegalArgumentException with exactly their current messages, including the appended list. isSurfaceControlEnabled replies false when FlutterJNI is null. The hover task still gets the next open popup, or null when the hovered one is last. removeLocationUpdates still synchronizes on the shared component and calls removeUpdates on its LocationManager.